PackageDeliveryOptionsFetcher still builds on the old network use-case base and its helpers: a custom request builder, the NetworkUseCaseCalls executor, the CookieHandler type, and Gson's short-named parse method. Sibling use cases such as the tenant-profile, search-result and rental-advert clients are moving to the shared OkHttp-based use-case layer. This fetcher needs to follow so the network stack stays consistent. Its behaviour must not change: it fetches the delivery options JSON from the given URL, parses it into PackageDeliveryOptions, rejects a null result, and always closes the response body.

Today the fetcher extends NetworkUseCase and overrides perform. It takes the input object as a String URL and builds a request with CommonUtils.newRequestBuilder, passing the same path twice. It executes the request through NetworkUseCaseCalls.execute wrapped in a custom Request, then parses with gson.d(PackageDeliveryOptions.class, body). A getClass call makes a null parse throw. The body is closed in a finally block, and any Throwable goes to the catch handler. The constructor takes the old collaborator types: ModelNetworkPostInteractor, com.google.gson.a, SdkEnvironment, CookieHandler, GatewayConfig and CredentialsStore. The problem is only that this class is out of step with the others, which now extend WhAppUseCase and use OkHttp types directly.

I'll follow the same pattern the sibling classes use rather than invent a local adapter. The class extends WhAppUseCase and overrides process. It builds an okhttp3 Request.Builder with url(urlPath), executes it via WhNetworkUseCase.execute(this, builder.build()), and parses with gson.fromJson(body, PackageDeliveryOptions.class). Note that the argument order flips compared with the old d call. Because OkHttp exposes body() as a method, both the read and the close in finally become method calls. The old builder took the path twice. The rental and tenant classes reduce that to a single url call, so I'll do the same.

The constructor signature moves to ModelWrapper, Gson, ClientInfoProvider, IadCookieImpl, AdDetailConfig and CredentialStore. The list and boolean stay, and all arguments pass straight to super. Any code that constructs this fetcher, probably DI wiring, needs a look so it supplies the new types. Callers that invoke perform will need to switch to process.

Edge cases stay as they are. A non-String input still throws ClassCastException. A null parse result still throws, and the body is still closed if reading or parsing fails. A test should serve a JSON body and assert that a PackageDeliveryOptions comes back. It should also check that a "null" body throws, and that the response body is closed on both the success and the failure paths.